The mod's main class spells out full package paths for some Minecraft types, such as the dropped item, the spawned item entity and the registry key. Elsewhere in the same file those types appear by simple name. This makes the code noisy and inconsistent. The sibling item and crop classes have the same clutter. I want these spots written the plain way, with no change in game behaviour.

In the block-break handler, `itemToDrop` is declared as `net.minecraft.item.Item`. The extra drop is built as a fully qualified `net.minecraft.entity.item.EntityItem`, spawned at the block centre with the +0.5 offsets. In the model registration, the fryer lookup builds a `net.minecraft.util.ResourceLocation`. Yet `Item fryerItem` in that same statement already uses the simple name, so `Item` must already be imported. The qualified form there adds nothing. I switch all three to simple names rather than leave a mix. The random pick of one of five outcomes, the 0.5 offsets and the fryer's null check stay exactly as they are.

The real work is the imports. `EntityItem` and `ResourceLocation` probably need import lines added. I need to check that no other class with either name is already imported in this file, or the simple name would resolve to the wrong type. `ModItems` and the rice classes are getting the same treatment: simple names there, and the `(Integer)` casts plus `intValue()` calls on property reads dropped. There is nothing new to test. The check is that the project compiles and that breaking a block still adds the extra seed drop alongside the normal drops.